Callbacks across the app return a unit marker from several local UnitValue classes (lang, base, core) rather than the standard Kotlin unit. These lambdas implement kotlin.jvm.functions.Function1 and similar interfaces, so callers that expect kotlin.Unit can be handed an unexpected object. Every handler should return the one Kotlin unit instance.

FocusPropertiesHandler implements kotlin.jvm.functions.Function1 and switches on an index. Case 0 registers a PickupStateUpdater on the FocusConfig. Case 1 stores the StateItem into the MessageItemWrapper. The default case sets loading on EditPrebookingViewModel. Each branch then returns lang.UnitValue.INSTANCE. Kotlin code calling this Function1 probably expects kotlin.Unit, and other handlers return base.UnitValue or core.UnitValue, so any identity check against Unit.INSTANCE would fail inconsistently.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, and to do the same in the other handlers, tasks and composables. I won't alias the local types to Unit. Once nothing refers to them, the UnitValue classes probably can be deleted, but I still need to check for remaining references first. Side effects and the null-parameter checks stay unchanged. A test should invoke each case and assert the result is the same object as Unit.INSTANCE.